When the deck chooser in the add-to-deck sheet is open, it lists every deck with no way to narrow the list and no way to start a new deck from it. Someone with many decks has to scroll to find the right one, and someone whose deck does not exist yet cannot make it there. The chooser should let the user type a name. Only decks whose title contains that text, ignoring case, should be listed. While the typed name is not empty, the chooser should also offer to create a new deck with that name, and it should clear the typed text once the deck is created.

With the decks open, AddToDeckSheet's invoke renders the pick header through ContentLambda3 kind 12. It then copies the record of every RawDeck in state.query into the list that ComposeLambda4 kind 0 draws. Nothing the user types reaches that loop, and the open branch has no create path. The chooser already holds a query string and accepts a ProgressEvent, so I can keep the typed text in chooser.query. I want a text field bound to it that sends each edit as a ProgressEvent. I trim the text once, and the loop keeps a deck only if its lowercased title contains the lowercased query. An empty query matches every title, so the full list still shows before anything is typed.

For creating, I use ComposeScreenLambda2 kind 12 instead of wiring DeckButtons.createButton directly into this branch. It takes the filtered records, the query and two callbacks, so it probably draws the new-deck offer and the create button itself. The create button now draws through QuizOptions.startButton. I show it only when the trimmed query is not empty, since a deck with a blank name makes no sense. Its create callback forwards the event and then sends ClearEvent, so the field empties after a deck is made. Its texts read the colour local as AppColors, and no theme in this build provides one. So I wrap it in LocalProviders.provide with ThemeLocals.COLORS set to AppColors.DEFAULT. I should confirm that a fresh LazyScope is acceptable for invoking it outside a lazy list.

Tests should pin down a few things. Filtering must ignore case and surrounding spaces. The create offer must be absent for an empty or all-space query. A create must dispatch its event followed by ClearEvent. Typing must dispatch a ProgressEvent carrying the text.